The station selection screen, which has a Map tab and a List tab, does not work against the AndroidX Fragment, ViewPager adapter and Material TabLayout APIs. Its lifecycle overrides, adapter callbacks and helper calls use short, unclear names such as a, c, f0, h0, p, w, b and the types d_2, m_2, s and u, and these names do not match the real library methods. The screen should build against the standard AndroidX APIs and behave as intended: both tabs appear with their icons, the host screen's header is updated, and tabs are cleaned up when the view is destroyed. Other fragments in the app need the same fix.

StationTabsFragment extends Fragment. Its overrides have names like a(LayoutInflater, ViewGroup, Bundle), c(Bundle), f0() and h0(). Its calls go to p(), w(), c(int) and hostActivity.m(), and its inner adapter extends a type named s. The imports point to androidx.fragment.app.d_2, m_2, s and u, and none of these match the public AndroidX API. So @Override probably fails to compile. Even if it compiled, the framework would never call a(...) or f0() as lifecycle hooks. The view would never inflate, and the tab cleanup would never run.

From the bodies, each name maps clearly to a real API. a(inflater, container, state) returns the inflated view, so it is onCreateView. c(Bundle) calls super and stores the activity, so it is onCreate, and p() is getActivity. f0 clears the tabs and nulls the pager, so it is onDestroyView. h0 calls show on the VisibilityListener, so it is onPause. c(int) with a string resource is getString, w() is getContext, and hostActivity.m() is getSupportFragmentManager. In the adapter, a() returns the list size, so it is getCount. c(int) returns a fragment, so it is getItem. a(int) returns a title, so it is getPageTitle. c() returning Parcelable is saveState, and a(Parcelable, ClassLoader) is restoreState. a(ViewGroup, int, Object) is destroyItem, a(ViewGroup, int) is instantiateItem, and b() is notifyDataSetChanged. For the transaction, manager.b() is beginTransaction, trans.c(fragment) is remove, trans.a() is commit, and fragment.B() is getFragmentManager. On the tab side, tabLayout.a(i) is getTabAt, tab.a(view) is setCustomView, and TabLayout.g_2 is TabLayout.Tab. The types become FragmentActivity, FragmentManager, FragmentStatePagerAdapter and FragmentTransaction.

I will rename to the real APIs. I will not add shims or drop the @Override annotations, because without them the methods would silently stop being callbacks. I also keep the behaviour exactly as it is. saveState still returns null, restoreState still catches and logs exceptions, and destroyItem still removes the fragment with a plain commit when position < getCount(). getFragmentManager is deprecated in favour of getParentFragmentManager. I use it anyway because it returns null where the code already null-checks, and the sibling ReceiptHistoryFragment uses the same call.

There are edge cases to keep intact. The main UI setup only runs when hostActivity is non-null, and setupViewPager checks getActivity again. onDestroyView calls clearTabs before nulling viewPager and tabsAdapter. That order matters, because clearTabs calls instantiateItem and destroyItem with viewPager. onPause reads the static SelectStationFragment.stationActionPending before calling show. destroyItem commits a removal during pager teardown. If that commit happens after state is saved, it could probably throw, and I am not changing that here. createTabView picks the left layout for position 0 and the right layout for every other position, and it inflates with getContext().

Other fragments have the same problem and need the same renames. These include ReceiptHistoryFragment, LoginFragment, PinCodeFragment and probably more. Some sibling work goes beyond renaming: PrefsUtils accessors, a showNoInternetDialog call in PinCodeFragment, and the transaction handling in ReceiptHistoryFragment. I keep this file to renames only. Any other callers of these fragments still need a look.

A test should check the following. The fragment builds and inflates fragment_stations_view_tabs. The adapter reports two pages titled from title_map and title_list. Each tab gets a custom view with its icon. The host receives showErrorCode, showMessage and setButtonsEnabled calls. onPause calls show only when stationActionPending is false. A rotation or recreation should run onDestroyView through clearTabs without crashing and restore without an exception.